MainActivity keeps its HomeFragment in a field called scanManager. The name suggests a separate scanning service rather than the home screen fragment, and that misleads anyone reading the ad callback or the activity. It also exposes a cryptic g() method that only closes the drawer. Fields and calls should say what they actually refer to.

MainEggCallback is the home-page ad listener. It reaches into MainActivity.scanManager to answer isBusy() through isScanning() and to react to onRefresh() by calling startScan(false, 0L). That field is really the HomeFragment, which onCreate looks up by tag or creates and puts into content_frame. I am renaming the field to homeFragment and leaving behaviour alone. Wrapping the calls behind new activity methods would only add indirection, and the callback already lives next to the activity. The class comment also needs to name homeFragment.

The rename has to reach every reader of the field. In MainActivity that means the onCreate lookup and the transaction; other code that touches scanManager probably needs a look too. In the same pass I am dropping g(), which only wraps closeDrawer(). SideMenuFragment.onClick should call closeDrawer() directly, and its class comment should say that. Since nothing functional changes, compiling is the main check. A quick test could still confirm that isBusy() reflects the fragment's scanning state and that onRefresh starts a scan.